The PageIncrement constructor takes opaque parameters (i, i2, function1), and invoke adds a stray local `i` instead of a plain 1. Readers must trace the assignments to learn what each argument means. The code should read clearly with no change in behavior.

Right now PageIncrement's constructor names its parameters i, i2 and function1 and assigns them to currentPage, lastPage and onChange. Anyone calling it has to read the body to learn that the first int is the current page and the second is the upper bound. In invoke, a local `int i = 1` is declared only to be added to currentPage, which hides the simple "one page forward" intent. I will name the parameters after the fields they fill and fold the constant straight into the Math.min call. This is a rename-and-inline, not a restructuring.

Behavior must not change. invoke still reports min(currentPage + 1, lastPage) to onChange and returns Unit, so with currentPage 4 and lastPage 4 it reports 4 again, as the existing comment says. The parameter order stays the same, so callers need no edits. MessageText and ButtonLabel get the same parameter renaming. A test should pin down the clamping at lastPage and the plain increment below it.